On the WBS live view, switching to another window can leave panorama capture pointing at the wrong camera. The panorama listener only gets the selected device's serial when the panorama icon happens to be visible at that moment. Panorama support should follow the selected device's own answer, so the icon and the capture flow act on the right device.

In the block that runs after resetMonitorState() and doorLockMap.clear(), the code checks whether ivPanoramaIcon's visibility equals 0 (VISIBLE). Only then does it pass devIds[multiWinLayout.getSelectedId()] to panoramaListener.setDeviceSn. The icon's visibility is left over from the previously selected device. So a panoramic window selected after a non-panoramic one never gets its serial set, and the listener keeps a stale one. Support is really decided by the device's GoToPosition answer, and onCapture is what shows the icon. Gating on the icon therefore has the order backwards.

I will set the device serial every time and let the GoToPosition reply decide whether the icon appears. The listener then always targets the selected window, and the icon shows only for supported devices. I will update the comment to match. The panoramic test should configure a GoToPosition reply for the station, tap the icon, and check that the capture screen opens with nine cells.